Several callers need simple alert dialogs from BaseActivity, and today they can only get them through the general-purpose alert builder with its named arguments. CartManager's product alerts and the legal document update notices ("learn more", "maybe later") need three shapes of alert. The wanted outcome is direct, readable entry points for those shapes: a one-button alert with a callback, a one-button alert with a custom label and optional cancelability, and a two-choice alert with positive and neutral actions. These should behave the same as the existing alert machinery.

BaseActivity already has a general displayAlert that takes named parameters such as okButtonString, closeButtonString, onOK, onClose and isCancelable. It also has a displayAlert(alert: AlertDialog, animated, ...) overload that puts a built dialog on screen. The cart and legal-document callers want simpler signatures. I don't want to copy dialog-building code into this file, so each new overload forwards to the existing general builder, the last two by name. That keeps one place that builds dialogs. The one-button callback form passes the callback plus two nulls positionally. I still need to confirm that this resolves to the general builder and does not loop back into one of the new overloads.

Overload ambiguity is the main risk. The custom-label variant has a String argument in the third slot and a default for isCancelable. The two-choice variant takes two Strings and then two callbacks. Kotlin should tell these apart by arity and type, but I'll check the call sites compile to the intended overload. In the two-choice alert, extraTitle maps to the OK button and runs positiveCallBack, and neutralTitle maps to the close button and runs neutralCallBack. A test should pin that button-to-callback mapping and check that isCancelable defaults to true.